The span logic for the shopping list and its related-meals view depends on magic day counts. Ones and sixes are scattered through the fragments, and they silently mirror the values the date selector defines. If the selector's spans ever change, the labels and counts elsewhere drift out of sync. The comparisons should follow the selector's own definitions.

RelatedMealsFragment compares mNumberOfDays against literal 1 in two places. One decides whether to pass 0 to DataProvider.getMealAmountForTimeSpan, and the other decides whether to hide the count line. It also compares against literal 6 to choose between the "this week" and "next two weeks" strings. ListDetailFragment likewise checks mNumberOfDays against 1 to format a single date. These numbers duplicate ONE_DAY and THIS_WEEK in DateSelectorFragment, whose comment already says RelatedMealsFragment relies on them. Because those constants are private, the other fragments can't reference them, and that is probably why the literals crept in.

I'll drop private from ONE_DAY and THIS_WEEK so they are package-visible, and compare against them in both fragments. I'm not adding a shared enum or a separate constants class, because the selector is already the owner of these spans. NEXT_TWO_WEEKS stays private since nothing else needs it. Its label is the fallback for any span over one day that isn't THIS_WEEK. Behaviour is unchanged, so a test should confirm that one-day spans still pass 0 and hide the count, that 6 days still shows the this-week label, and that other spans show next two weeks.